The selective tone editor decides behaviour by comparing menu ids against bare numbers such as 1609, 1702, 1704 and 1600. Nothing says which tool each number stands for, so a reader has to look the ids up elsewhere to tell which menu gets the temperature seek bar, which one pulses the selection, or which ones rest at 0 rather than 0.5. The tone panel, shrink panel and makeup panel have the same problem. I want these checks to read by tool name, with every id and every behaviour left exactly as it is today.

Today `SelectiveToneEditor` branches on raw integers in several places. `getSeekBarDrawable` picks the temperature gradient for 1609, the hue gradient for 1702, and a plain progress bar for anything else. The menu-selection path pulses `selectiveView` only when the current id is 1704 and `doAnim` is set. The touch handlers turn scope adjust on and off for 1704. `isSpecialMenu` lists 1700, 1704, 1705, 1623, 1624 and 1626 as the menus whose neutral value is 0. A new point starts on the current menu, or on 1600 if it is the first point. The logic is fine. The problem is that each number is opaque, and the same ids appear in other panels, so they can drift apart.

I plan to reference shared named constants from `com.weltetec.xt.model.MenuConst`, which the other panels in this change also import: `MENU_TONE_TEMP`, `MENU_TONE_HUE`, `MENU_TONE_LARGE`, `MENU_TONE_CLARITY`, `MENU_TONE_FADE`, `MENU_TONE_DISPERSION`, `MENU_TONE_GLOW` and `MENU_TONE_BRIGHTNESS`. I considered a private set of constants inside this editor, but `ToneAdjustPanel` already lists many of the same tone ids in its default-value check, such as 1600, 1609 and 1702. One shared holder means both files name an id the same way. An enum would force changes to `MenuBean.id` and to the stored `EditHistory.EditItem` data, which is far more than a readability fix calls for. Plain int constants keep every comparison and every stored id unchanged.

The main risk is a constant whose value does not equal the literal it replaces. That would quietly swap a seek bar, move the pulse to another tool, or change a neutral value, and nothing would fail loudly. I will check each mapping carefully. In `isSpecialMenu`, 1700 may stay a literal if no agreed name exists for it yet, and that is worth a second look. The comments that still quote "1704" and "1600" remain true, but they could mention the tool name as well. The `currentMenu != null` guard in the point-adding path must keep its current meaning, so a later point with no current menu still falls back to brightness.

The same replacement is happening in `ToneAdjustPanel` (the "my edit" tab, the rest-value list, the one-key tones), `ManualShrinkPanel` (auto, neck and manual ids), and `MakeupPanel` (the looks group). These need to agree with the constants used here. `ManualShrinkPanel` still compares against a bare 1403, which I can leave for a later pass. The project has other files that probably use these ids too, and they still need a look.

Tests should pin the constant values to the old numbers: TEMP is 1609, HUE is 1702, LARGE is 1704, CLARITY is 1705, FADE is 1623, DISPERSION is 1624, GLOW is 1626 and BRIGHTNESS is 1600. They should also check behaviour. `getSeekBarDrawable` should return the same drawable for 1609, 1702 and an unrelated id. `isSpecialMenu` should return true for exactly the six listed ids and false for the centred tones such as 1600 and 1609.